In the backup screen, the apply button does not reliably follow the backup name. The first edit to the name field never changes the button, so clearing the prefilled name or replacing it with spaces still leaves the button enabled, and a blank name can be applied. The button should be disabled whenever the name holds only blanks or control characters, from the very first edit onward.

Today the title field's watcher does nothing in onTextChanged. In afterTextChanged it attaches a second, nested TextWatcher, and only that nested watcher sets binding.applyButton.isEnabled. Because the nested watcher is attached after the current change has already gone through onTextChanged, the first edit never updates the button, and its enabled state stays whatever the prefilled date text set it to. The nested watcher is also attached on every afterTextChanged, not only the first one as the comment claims. Listeners therefore pile up with each keystroke and repeat the same check. A deferred-attach scheme could be fixed with a flag, but nothing needs deferring. The simplest correct fix is to put the check straight into the outer watcher's onTextChanged and make afterTextChanged a no-op.

The rule itself stays the same: the text is not empty, and trimming every character at or below ' ' still leaves something. That covers spaces, tabs and other control characters. A null text still returns early. The line that sets the initial state from the prefilled title stays. Only its comment needs updating, because it no longer has to make up for a watcher that is attached late. A test should open the screen, set the title to a single space as the first edit, assert that the button is disabled, then set a real name and carry on with the backup as before.